FileUtil builds its storage directory name from the device-id helper and the app-context holder. Those are being consolidated: the context holder now lives in the common package, and device ids come from a single unique-id helper. FileUtil must follow so it still compiles and uses the same id as everything else.

Right now FileUtil imports AppContextHolder from the core package. It builds the static dirName as "zd_w/" plus the hashCode of DeviceIdUtils.getDeviceId on the held context. The project is moving to AppContextHolder in com.eldatia.wall.common and to DeviceIdUtil.getUniqueId. TaskMonitor.checkLogin and RequestParams2 already call getUniqueId, so FileUtil probably breaks unless it switches to the new names too. I only need to change the import and the call. There is no point keeping a shim for the old class, because having one id helper is the goal.

One edge case: dirName is a static field, so it is computed when the class loads. AppContextHolder.setContext must already have run by then, or getContext returns null. Also, if getUniqueId produces a different value from the old getDeviceId, the directory hash changes. Files written earlier under the old directory would then be orphaned, which still needs a look. A test should check that dirName equals "zd_w/" plus the hashCode of DeviceIdUtil.getUniqueId on the context.